The content composable for this screen does not compile against the real Compose and Kotlin libraries. It implements a placeholder three-argument lambda interface instead of Kotlin's standard three-argument function type. It also updates the composite key hash through a helper that is not part of the supported API. We want it to build and behave exactly as before, in line with the other screen lambdas being moved to the standard types.

ContentComposable2 is the box-scoped content lambda. It lays out the page area with the toolbar and action bar, and the message and pending-entry dialogs. Right now it implements ComposableLambda3, and the caller hands it around as a Compose content lambda, which expects kotlin.jvm.functions.Function3. For both the page node and the bar node it sets the measure policy, the resolved locals, the composite key hash and the modifier, in that order. The key hash step goes through KeyUpdater.updateCompoundKey, which probably does not resolve against the real runtime. The sibling lambdas (ScreenContent6, SwitchingComposableLambda) are moving to Function3 as well, with the setters typed as Function2. So I'll switch the implemented interface to Function3 and route both key-hash updates through ComposeSupport.applyCompositeKeyHash, keeping the same arguments.

I'd rather keep a single shared helper than inline the key-hash logic twice. The page and bar blocks should stay identical in shape, and the ordering around NodeUpdater.set must not move. I still need to check that the entry method is named invoke and not some other name, as ScreenContent6 had to rename render. The comment warns that the rememberedValue calls read slots in order, so I won't touch anything there. A test should compose this lambda and check that the page and bar nodes get the same composite key hash and modifiers as before.